After the user gives consent on first start, the analytics SDK starts and shows the user a toast warning, apparently because it cannot find modules it expects to work with. A clean first launch should show no such warning, and a regression test should guard against its return.

The start test in StartTest already walks through launch and consent, then checks layout: the pager's bottom edge must meet the top of the vBCNavigation bar. When consent is granted the analytics SDK starts. It probably looks up companion modules, and when it does not find them it warns with a Toast. That warning is the bug. The real fix belongs elsewhere, probably in how the SDK is configured or which modules ship with the build, and that still needs a look.

To pin it down in this test, I add an assertion at the end of the existing consent flow that ShadowToast.shownToastCount() is 0, with a short comment explaining why. This reuses the flow that already triggers the SDK start, so no new setup is needed. Counting all toasts rather than matching one message keeps the test from depending on wording, and it also catches any other stray warning shown at startup.